GiftWebDialog no longer compiles against the shared dialog base. It still imports BaseDialogFragment and EventTracker from packages that no longer hold them, and it overrides a window hook the base does not offer. It should build against the consolidated base and still open centred on screen.

GiftWebDialog extends BaseDialogFragment and today imports it from app.core.dialog. It pulls EventTracker from app.core.stats. It centres itself by overriding onWindowAttributesChanged, calling super and then setting params.gravity to Gravity.CENTER. The other dialogs reach a base from several packages, some shared, and override hooks under several names: onWindowAttributesChanged, applyWindowAttributes, applyWindowParams, onSetWindowAttributes. The base now lives in app.base.dialog and exposes configureWindow(WindowManager.LayoutParams). The old override therefore has nothing to override.

I am only repointing the two imports to app.base.dialog.BaseDialogFragment and app.core.common.stat.EventTracker, and renaming the hook to configureWindow. The super call and the CENTER gravity stay as they are. I am not touching the listeners or the bundleOf/EventBus logic. I still need to check that the EventTracker calls keep the same signatures in the new package. A check should confirm the class compiles and the dialog window still opens with centred gravity.